Several ServerManager members always return fixed values: getReplacements, areIconsEnabled, showPlaylistCovers, and PlayerEntry.info, which stays null. Nothing says why, so a reader might think a setting or server reply is being ignored. Each should state its meaning and why the fixed value holds.

Today getReplacements returns an empty list, areIconsEnabled and showPlaylistCovers return true, and PlayerEntry's comment only says info is not reported by the server. None of them says what the value is used for or why it cannot change. ContentHelper applies the replacements to row texts, the icon flag decides whether list rows show icons, and the cover flag decides whether the now-playing queue shows covers. info is the player's mode, which the tablet's jukebox view reads. As far as I can tell, no setting or server reply the code reads supplies any of these; for info, the serverstatus players_loop that fills PlayerEntry does not carry it.

I would rather document this than add preferences, because nothing in the app would set them. So I only write Javadoc on each method and sharpen the PlayerEntry comment. Behaviour does not change, so no test is needed for this file. The comments should be rechecked if a setting or reply that names these values is ever added.